The class that holds a polygon's area, centroid, average Z and flags is called PolygonGeometry2. The "2" suffix says nothing about what it is, and it reads as a leftover next to PolygonGeometry. Give it a descriptive name so callers understand it is a plain data holder.

PolygonGeometry2 is a value holder. It has a CentroidRecord, avgZ, area, a complexPolygonDetected flag and a multiSegmentPolygon flag, plus a copy constructor. It sits in the same package as PolygonGeometry, which does the computing, for example computePolygonTinUnion. The numeric suffix makes it look like a second version of PolygonGeometry, not the result type that it returns. Naming it PolygonGeometryData states its role. I prefer that to merging it into PolygonGeometry, because the two have different jobs. A purely mechanical rename keeps the behaviour the same.

The type is part of IPolygonTinOverlapContainer's getters and setters, including the List-typed segment ones, and of PolygonAreaAccumulator.getResultOfAccumulation. That means every implementer and caller has to move with it: in this file, the multi-segment branch of PolygonIntersectionTask and its import, and also LineSimplifier, ShapeTinConverter, GeometryUtils and the tests. I still need to grep for any string or reflective references. Success is the existing tests compiling and passing unchanged apart from the type name.